In the users index list screen, the raw "a=1&b=2" text taken from the launching extras sits in a local called `params`. That is easy to confuse with the request parameters it is parsed into. Rename it for clarity, with no change in behaviour.

In `onCreate`, the defaults are set first, and any extras then replace them. The string read from the "params" key goes into a local named `params`. If it is non-null and non-empty, it is split on "&". Each piece that splits into exactly two parts becomes a key-value pair. Pieces like "x" or "a=b=c" are dropped. The name `params` matches the Bundle-style request parameters used elsewhere, such as the `renrora.setParams` calls, so readers may think it is already the parsed map. I am renaming it to `queryString`, which says what it holds: the unparsed text.

The extras key must stay "params", because callers put the value under that name. Only the local's declaration, assignment, null/empty check and `split` call change. The related renames in other classes are a separate cleanup. A test should confirm the behaviour is unchanged: "a=1&b=2" still gives a→1 and b→2, malformed pieces are still dropped, and null or empty input skips parsing.